On the login screen, go to "Aide" and then "Contacter l'assistance", and turn the device. The assistance page loses its toolbar: the "Besoin d'assistance ?" title is gone and back does nothing, which strands the user. After rotation the page should keep its title, and back should return to the help page.

Today MaifAssistanceFragment holds hasToolBar and toolBarBackAction in plain fields. Only newInstance(onGoBackAction) sets them. When the system rebuilds the fragment after a rotation, it calls the no-arg constructor, so hasToolBar falls back to false and the back action becomes an empty lambda. That explains why the title disappears and back does nothing. I'll move the flag into the fragment's arguments, under a private key, because arguments survive recreation. hasToolBar becomes a getter that reads that key. A lambda can't go into a bundle. So I'll make the default back action pop the parent fragment manager's back stack, since that is probably what the one caller's action does anyway; I still need to confirm that against the caller. The plain newInstance() sets no arguments, so it still gets no toolbar.

The test in ContactJobsTest walks through the flow: launch, tap "Aide", tap "Contacter l'assistance", rotate. It then asserts that "Besoin d'assistance ?" is still visible, taps "[Retour]", and checks that "Numéros d'urgence" from the help page is shown.